When an ECG measurement is interrupted on the portrait or landscape measuring page, for example by pressing the Home key, the page closes but the Bluetooth link to the recorder stays open. Stopping a measurement should actually disconnect the device, except when the user switches orientation, where the other page must keep using the connection.

Right now doStop in the portrait activity only logs and sets mMac to null. It never tells EcgWorkUtil to drop the link, so after a Home-key close the GATT connection to the recorder stays open. The landscape activity has the same gap. The fix is to call EcgWorkUtil.disconnect() in doStop once we know a connection exists, just before clearing mMac. The landscape page does the same with disconnect(mMac). Because later calls see mMac as null and return early, doStop stays safe to call repeatedly, and disconnect runs at most once per connection.

The catch is switchHorizontalClick. It starts the other orientation's activity with the s* values and then finishes, and finishing probably leads into doStop. That would tear down the link the new page needs. I clear mMac before finish() so doStop takes the "没有连接" path and leaves the connection to the other page. This is simpler than adding a separate flag. The test should send the homekey ACTION_CLOSE_SYSTEM_DIALOGS broadcast mid-measurement and check that the page is finishing and the peer's GATT is closed. The existing landscape takeover test must still pass.